The bottom-sheet content binder for ride creation refers to its reactive types and operators by short, unclear names such as nx.o_2, nx.f_2, qx.a_2, u0, c, p, l and h. No one can tell from reading it which stream operators are used or what lifecycle they give each piece of sheet content. Neighbouring code is moving to the real RxJava and Kotlin names. This binder should do the same, so its signatures line up with its callers and the code can be reviewed. It must keep showing, rendering and disposing sheet content exactly as it does now.

Here is what the binder does now. bindSheet hands a stream of ViewBinders to bindContent. bindContent maps each emitted binder through ContentMapper into a completable-like value, then passes the result to BindingsKt.bindCompletable with NoOpAction. For one binder, ContentMapper first runs contentCompletable, which shows the content in the bottom sheet on the main-thread scheduler. It then chains contentObservable, which builds a fresh container in renderContent, calls onViewCreated into it and returns it. The resulting single is flat-mapped through DisposableMapper into disposableCompletable. That completable never completes on its own and disposes the container when it is itself disposed. Reading all of this means guessing what each short name stands for, and that is the whole problem.

Each unclear name has to become the library member that actually carries the same meaning. u0 on the observable becomes switchMapCompletable. c becomes andThen, p becomes flatMapCompletable, and k becomes Completable.fromAction. r and D both become subscribeOn, and px.a_2.a() becomes AndroidSchedulers.mainThread(). l becomes Completable.never(), h becomes doOnDispose, and b() on the container becomes dispose(). The types become io.reactivex.Observable, Single, Completable, CompletableSource, CompositeDisposable and Disposable. The checkNotNullExpressionValue messages already say "subscribeOn(...)", which fits this reading. The other migrated files also map px.a_2.a() to the main-thread scheduler and qx.a_2 to CompositeDisposable, so the mapping is consistent across the project.

I could add local aliases or thin wrappers around the unclear types. That would keep two vocabularies alive and hide the operators behind more indirection. Instead I use the fully qualified io.reactivex names directly, as ReviewFlowViewModel and ObservableExtensionsKt now do. The Kotlin Lambda base classes also get their return type argument, Unit for NoOpAction and CompletableSource for the two mappers, so the class headers agree with the Function0 and Function1 interfaces they implement.

The semantics I must not lose come from the operator choices. The outer operator has to switch, not merge. When a new binder arrives, the inner completable for the old one is disposed. That triggers doOnDispose on the never-completing completable, which clears the previous container. If that were a plain flatMap, old containers would pile up and not be disposed when a new binder arrives. In the same way, the inner completable must be never() and not complete(). A completable that finishes right away would make doOnDispose a no-op, and the container would leak. The unchecked casts in mapContent and invoke$lambda$1 stay as they are, now cast to CompletableSource, so an unexpected mapper result still fails with ClassCastException.

Beyond this file, callers of bindSheet must pass an io.reactivex.Observable. BindingsKt.bindCompletable probably needs a look to confirm it accepts an io.reactivex.Completable. ViewBinder.onViewCreated must take a CompositeDisposable now, and DynamicBottomSheet's usage of these types still needs checking. Any remaining nx or qx references elsewhere would break compilation once these signatures change, so the rest of the migration has to land together with this file.

A test should drive a subject of ViewBinders into bindSheet. It should check that showContent runs before onViewCreated and that both run on the main thread. When a second binder is emitted, the container handed to the first binder's onViewCreated should be disposed while the second stays live. Disposing the whole binding should dispose the last container. A test that only checks for a compile would miss a merge-versus-switch mistake, so disposal order is what it needs to pin down.